The EPG dialog fragment no longer builds against the current theme configuration and program model. It still reads the theme's primary color and a program's archive flag by names those types no longer expose, so the whole module fails to compile. Sibling screens such as the subscription and profile fragments hit the same mismatch. The EPG dialog should compile again and behave exactly as it does now. Focus highlights, adapter accent colors, the bold primary-colored playing program, archive icons and archive playback on click should all stay the same.

The fragment reaches into ThemeConfig in many places. The focus-change handler swaps stroke gradient drawables between category, channel and program cards. CategoryAdapter, ChannelAdapter and ProgramAdapter are each given the accent color when they are built. The channel grid's selected item gets a background when focus moves to it. Inside the program item binding, the playing program's name is tinted. Every one of these reads ThemeConfig.primaryColor as a property. The program model is read through program.hasArchive in the click handler and twice in the item binding, once for ended programs and once for not-yet-started ones.

Neither name resolves any more. ThemeConfig now offers its colors only through plain getter calls. Other screens are being moved to ThemeConfig.getPrimaryColor() and ThemeConfig.getTextColor(). That suggests these are static-style accessors, which Kotlin does not turn into synthetic properties, so the call form is required. The program model's archive flag now comes through an accessor that Kotlin sees as isHasArchive. That is probably a boolean getter named isHasArchive(), which Kotlin exposes under that exact name instead of hasArchive.

I could add a Kotlin extension or a small wrapper property that brings back the old primaryColor and hasArchive names, and leave this file alone. I don't want to. It would hide the real API behind a second name, and the other fragments are already switching to the getter form directly. A shim here would make this screen the odd one out. Calling getPrimaryColor() and isHasArchive at each existing site is mechanical and keeps the fragment in step with the rest of the codebase.

The behavior should not move. Each site still evaluates the color at the same moment it did before. Adapters still capture the value once, when they are built. Focus drawables still fetch it on every focus change. So if the theme color can change while the dialog is open, the result is the same as today. The archive checks keep their exact structure. An ended program shows the icon only when it has an archive. An airing program still gets the play icon and the progress bar. A future program shows the icon only when it has an archive. In the click handler, the archive branch still dismisses and calls onProgramClick only when the program started before now, or when it starts later and selectedChannel.hasFuture is true. That hasFuture read belongs to the channel, not the program, and I'm leaving it as it is. I still need to check that the channel type hasn't had the same accessor rename.

Beyond this file, the other fragments need the same treatment: viewModel accessor renames, binding class changes, and currentTab assignment. I should search the project for any remaining uses of ThemeConfig.primaryColor, ThemeConfig.textColor and .hasArchive on program objects, so the build doesn't fail in a file I haven't touched.

Compiling is the main check. Beyond that, a test or manual pass should pin down a few things. Moving focus between categories and channels applies the primary-color stroke drawables. The playing program's name is bold and primary-colored. An ended program with an archive shows the icon, and one without an archive hides it. Clicking a past archived program dismisses the dialog and reports the program. Clicking a future archived program does that only when the channel has future programs.